The video editor builds its time labels with one duration formatter and its video URI with one URI helper, while other screens, such as the preview/share screen, use different helpers for the same jobs. The result is duplicated utilities and a risk that labels or content URIs differ between screens. The editor should use the same duration formatting and file-to-URI conversion as the rest of the app. Also, when the editor is launched straight into the music tool, it should behave exactly as if the user had tapped the music button. Today it skips that button's handling.

The editor currently formats every time label with DurationFormatter.format(ms, false). That covers the elapsed time and total time in the update loop (both the playing and the paused branch), the reset after playback passes the trim end, the speed change, and the trim callback. When the editor is opened with an "edit_video" path, it builds the video URI with ShareUtils.getUriFromPath(videoPath, this). Elsewhere the app is settling on MediaHelper for media helpers and on a single file-URI helper: the preview/share screen and the screenshot grid are moving to that helper. This screen still uses the older helpers.

I'll replace each DurationFormatter call with MediaHelper.formatDuration and pass the same millisecond expression each time. The elapsed time stays (currentPosition − trimStart) × frameSpeed, and the total stays originalDuration × frameSpeed. The meaning of the second argument, false, is unclear from this file. Before I drop it, I need to confirm that MediaHelper.formatDuration produces the same string the false variant did, for example whether hours are shown and how zero is padded. Otherwise the "current/" and duration labels will change their look. Once nothing imports DurationFormatter, the import goes.

For the URI, I'll wrap the path in a File and call the shared file-URI helper with the context first. That matches the call now used on the share screen. One edge case worth a look: new File(videoPath) throws if the extra is missing. I should check how getUriFromPath handled a null path, although the line that follows already passes videoPath to VideoHelper.getVideoDurationMs. The URI should also be a content URI that the video view and any later share or export can open, and it should match what the share screen produces for the same file.

The music case needs its own fix. When functionType is 1, the startup switch calls showMusicFragment() directly, while case 2 calls showTrimFragment(). Tapping the music button goes through the activity's onClick, which does more than open the fragment. So a launch straight into music skips that handling. I could copy the button's checks into the switch, but that would give two copies to keep in sync. Instead I'll call onClick(binding.musicBtn), so there is only one path, and leave a short comment explaining why. I need to confirm that binding is inflated and that the musicBtn branch of onClick is safe this early in setup. That branch still opens the music fragment when the button would. I also need to check that it doesn't rely on a click-debounce timestamp that could swallow this first call.

The other screens change along with this one, including the share screen's import move and the grid's listener renames. None of those touch this class's logic. Once the file compiles, this class needs nothing more from them.

Tests should fix formatDuration's output for 0 and for the comment's example, where position 15 000, trimStart 5 000 and frameSpeed 0.5 give 5 000 ms. The strings should match what the old formatter produced with false. A test should check that the editor's URI for a file path equals the URI the share screen builds for it. Another should check that launching with functionType 1 behaves the same as tapping the music button, in both the case where the music fragment opens and the case where it doesn't.